EventReportManager still grabs the App singleton inside createEventReport and requestEventReportRollback, but neither method does anything with it. The manager carries a pointless dependency on the application class, which adds compiler and lint noise and makes the code misleading to readers. The wanted outcome is that this leftover dependency is gone and behaviour stays the same.

Both createEventReport and requestEventReportRollback begin by assigning App.instance to a local named app. From what I can see, nothing after that reads it: the rollback method goes straight to building a Bundle with extra_event_report_id, and the create method moves on to the location request. If that holds, the local is dead code, and once both locals are gone the import of com.valvazo.android.App has no use either. I'll drop all three. I won't swap in a Context parameter or an injected reference, because nothing here needs the application object.

Reading App.instance has no side effect that I know of, so removing it shouldn't change behaviour, but I'll confirm App.instance is a plain field and not a getter with initialisation logic. I'll also let the compiler confirm that no other use of App remains in the file, and check whether the other files in this change touch the same pattern. Existing tests for the Bundle contents and the location request should pass unchanged. No new test is needed.